Resolving a radial/radial waypoint such as "ABC090DEF180" depends on the pilot route-parsing utility just to find the named VORs. The aviation location class should not be tied to that parser. It should find its VORs through the registered VOR store. When no store is registered, or the lookup fails, it should report "no waypoint" instead of failing.

Today vorOf checks that the part looks like three letters followed by three digits. It then calls RouteParsingUtil.findLocationWithLocationType with the first three letters and LocationType.VOR, and casts the first result to Vor. That makes RadialRadialWaypoint in the aviation package import from the pilot parser package. The parser probably uses aviation types itself, so the dependency likely runs in a circle. I'd rather ask LocationManager.Instance() for the store registered for Vor.class and call getLocationsByIdentifier on it directly. The typed store also lets me drop the cast.

The failure paths need care. If no Vor store is registered, getLocationStore probably returns null, so I return null there. The lookup can throw LocationLookupException, and that also becomes null. A null or empty list is treated as no match. Returning null keeps the existing contract, where the factory gives null when no point results. The parser's route tests register a fixed-list Vor store. A test should check that a part like ABC090 resolves to that store's first VOR, and that a malformed part, or a missing or empty store, yields null without an exception.